The board's Robolectric tests each carry their own private copy of "press the dialog's OK button, then idle", named ok or yes depending on the file. Several also repeat the pair "click a menu item, then idle" inline or through a local menu helper. These steps should live in one shared place so every test drives menus and confirmations the same way, and the duplicated code goes away.

BoardHost already offers idle() and drag() to every test class. Yet AnimationJobsTest has a private ok(), and MenuJobsTest has a yes() with the same body: they take ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_POSITIVE button, and idle. BoardJobsTest repeats that pair inline inside confirm(), and its choose() repeats clickMenuItem followed by idle. SaveLoadJobsTest calls menu(...) and ok(), which are probably local helpers of the same kind. I'm putting two static helpers next to idle() in BoardHost. menu(Activity, int) clicks the menu item through shadowOf and then idles. ok() presses the positive button of the latest dialog and then idles. Both idle at the end so callers don't have to. Using Activity instead of MainActivity keeps the helpers usable for any screen the host starts.

After this, BoardHost needs imports for DialogInterface and ShadowAlertDialog. The test files that no longer use DialogInterface drop that import, and their private ok() and yes() go away. Tests should behave exactly as before, only routed through the shared helpers.